Under concurrent use, a LevelQueue can lose updates to its highest and lowest level markers. A thread raising the bound can overwrite a larger value from another thread, and lowering works the same way. Separately, one level calculation comes out one too high when the computed value is positive. Both bounds should only ever move in their intended direction, and the returned level should be correct.

The loops that widen `highest` and `lowest` check the current value and then call `set` without any condition. Suppose two threads both read a stale `highest` below their own `lo`. The one that writes last wins, even if its `lo` is smaller, so `highest` can go down, and `lowest` can go up in the same way. The fix is to read `current` once and use `compareAndSet(current, lo)` (or `hi`). A failed swap goes round the existing `while (true)` loop again, re-reads, and breaks once the bound already covers the value. That fits the loop's existing shape better than adding a lock or moving to an accumulate helper. The debug logging after the update will still run on iterations where the swap fails, which I accept.

In the `fix > 0` branch, `fix` probably holds a position plus one so that zero can mean "not found", so it should return `fix - 1`. I still need to check that callers expect a zero-based level. Tests should raise and lower the bounds from many threads and assert that the final values are the true max and min. They should also cover the returned level in the positive branch.